The sections listing does not react correctly to several screen events. Tapping an anchor only shows the anchored navigation again, and scrolling never marks the anchor for the visible section. Save search opens the filters sheet instead of the save-search sheet. A promo bar's action is dropped when the bar closes. Section actions and closing a section do nothing. A refresh keeps stale add-to-cart states, and the anchor bar stays visible after content without anchors loads. The comparison counter is not reported. Each of these events should produce the result the user expects.

Today `SectionsActionsHandler` registers functions for comparison updates, buyable item quantity and item replacement, but not for view creation, anchor clicks, scroll position, promo bar actions, save search, section shown, section actions or section dismissal. The screen's event types are moving into `app.content`, so the handler has to take over these events and map each one to the right state or side effect. I'll register `UpdateCartChangesFunction`, `AnchoredNavigationClickFunction`, `ScrolledToAnchoredSectionFunction`, `PromoBarDismissedFunction`, `SaveSearchClickFunction` and `SponsorshipFunction`. I probably also need to check that each of these wrappers calls the handler method I think it does. The two new handlers, for section actions and dismissal, I'll register directly as method references.

Several existing methods have placeholder behaviour. `handleAnchoredNavigationElementClicked` only emits `ShowAnchorNavigation` when anchors exist, and `handleOnScrolledToAnchoredSection` just delegates to it, so neither marks an anchor nor scrolls. `anchoredSectionsNavigation` is keyed by section position. A click with index N can therefore look up the Nth key with `elementAtOrNull`, then emit `SelectAnchor(index)` followed by `ScrollToPosition(position)`. On scroll, I take the last key that is at or below the first visible position and mark that index. Both rely on the map's key order being ascending by position. That holds only if the map keeps insertion order and is built in list order, which I need to confirm where the content is built. An out-of-range index gives null and nothing is emitted. A scroll position above the first anchor gives -1, and no anchor is marked.

`handleSaveSearchClick` currently opens `OpenFiltersSheet` when a filters button exists. That is the wrong sheet, and it ignores what the user wants saved. The action now carries the terms, so I emit the save-search sheet with them and drop the filters-button condition. `floatingPromoBarDismissed` will first dispatch the carried action when the trigger is a promo bar click. Other callers still only clear the banner. For section actions, an `OpenFiltersBottomSheet` is handled on screen as the filters sheet, and every other action goes to the router through `DispatchAction`. Dismissal copies `content.data` with the section subtracted from `items`, as a partial update. Kotlin's list minus removes only the first equal occurrence, which is fine for unique sections. If the state isn't `Content`, nothing happens.

In load handling, a refresh should emit `ResetAddToCart` so the buttons drop states from the previous page. I'm placing it next to the existing stickies clearing, before the cache updates. After content is emitted, I'll always emit either `ShowAnchorNavigation` or `HideAnchorNavigation`. That way, reloading into content without anchors no longer leaves the old bar visible. The comparison update should also emit `CounterUpdated(counter)` before the snackbar, so the screen can show the number.

Elsewhere, the fragment has to import the moved types from `app.content`. It also has to build `UpdateComparison` from `selectedSku.categoryId`. The old `OpenFiltersSheet` path in save search goes away, so I need to check whether anything else still depends on it.

Tests should cover several cases. An anchor click emits select then scroll with the key at that index, and an invalid index emits nothing. Scrolling emits the last anchor at or below the position, and nothing when the position is above all anchors. Save search emits the sheet with the given terms. A promo bar click dispatches its action and clears the banner. A filters action becomes the filters sheet, and any other action is dispatched. Dismissal removes the section. A refresh load emits the reset, and content without anchors emits the hide effect. A comparison change emits the new counter.